When a health article in the info list is tapped, the detail screen gets the article only as a Java extra, and the intent carries no link that identifies which article it is. The launched intent should also carry an article link built from the item's id, so the opening is addressable like a deep link and tests can check which article was opened.

Today the click handler in InfoAdapter's ViewHolder builds goInfoDetail, puts the bound Info under the "info" extra and starts the activity. It then stores the clicked title in the "acb_tittle" preferences. The intent has no data Uri, so nothing outside that serialized extra says which article was opened. I want to set a data Uri of the form prosehat://article?id= plus info.getId(). I'll keep the extra, because the detail screen probably still reads it, and swapping it out would mean a change there that still needs a look. I need an android.net.Uri import.

There is an edge case. The existing comment says a holder that was never bound sends null for info. With the new call, info.getId() throws there instead of passing null along. I should check whether that path can really be hit, or guard it. Setting data on an explicit intent should not change which activity resolves. A test should click an article row and assert that the started intent's data has the article scheme and the right id, and that the "info" extra is still present.